The player-selection handling in ActionQueue looks up the chosen player's team, player id and team roster in MatchEvents under field names that probably no longer match what MatchEvents declares. The code should read the arrays MatchEvents actually provides, so that it builds and selecting a player sets the right index and team again.

Right now this branch reads a team value and a player value for activeParams[3] from MatchEvents.teamOf and MatchEvents.playerOf. It then scans the first 11 roster entries of that team in MatchEvents.players for the player, stores the position in gameVars[22] (or -1 if the player is not among them), and copies the team value into playerState[205] before calling saveMenu. The per-slot team, per-slot player and roster tables in MatchEvents are probably declared as faceFrames, equippedWeapon and rosterTable, so these references need a look and, I expect, have to point at those fields. The names don't describe what this code uses them for, which is unclear, but they are the arrays that hold this data.

I could rename the fields in MatchEvents instead, but that would affect every other reader of those arrays, so I'm keeping the fix to these four references. The loop, the 11-entry bound, the -1 fallback and the saveMenu call stay as they are. A test should select a player who is in the first 11 and check the index in gameVars[22]. It should also select one who is not and check for -1, and confirm that playerState[205] holds the team value for that slot.